The Dagger factory classes in the di package import NullCheck and Provider from packages that aren't real, such as preconditions, providers, checks and inject. They need to point at the libraries the build actually uses so the generated-style factories compile and resolve correctly.

Today AnalyticsModule_ProvideAdobeJourneyOptimizerFactory imports NullCheck from preconditions and Provider from providers. Its static provideAdobeJourneyOptimizer calls the module, runs NullCheck.checkNotNull on the result, and returns it. Its comment notes that get() and direct callers both go through that same check. Those packages are probably not on the classpath. The intended types are Dagger's Preconditions and javax.inject.Provider. I'll switch the imports and the call to Preconditions.checkNotNull. The null-check behavior stays the same: a null from the module still fails at that single point. I'll also update the comment so it names Preconditions.

This isn't one file's problem. Every factory in the package carries the same bad imports. In one the prefix differs, checks.NullCheck and inject.Provider in the SharedPreferenceManager factory. The main-scope factory also imports CoroutineScope from scopes and should use kotlinx.coroutines. So I'll fix them all together and then search for any leftover imports from preconditions, providers, checks, inject or scopes. I'm not adding a local shim, because that would just keep the wrong names around. The key thing to confirm is that the module compiles. A small test should check that each static provide method throws when the module returns null.